On the home screen, a user who is not permitted to view cameras can hit a crash or a stalled refresh chain. The chain's cancel check expects a camera worker to exist, and for that user none is ever created. After signing out, the periodic service refresh can also start up again. And when several camera streams are started close together, their results can overwrite each other or corrupt the shared live-stream list. I want the home screen to behave the same with or without camera permission, to stay quiet after sign-out, and to record every started stream correctly.

The chained refresh stage checks panelThread.panelisCanceled, serviceThread.serviceisCanceled and cameraThread.cameraisCanceled together. The comment above it admits this assumes all three threads already exist. When FactoryClass.mIsPermittedToViewCameras is false, the handler branch that would call getCameraList just sends message 20. cameraThread is never assigned, so that check probably dereferences null. The simplest fix is to assign a fresh, uncanceled CameraAPIThread in that branch before sending 20. It is never started; it only needs to exist so its cancel flag reads false. The other option is null guards on every check, and that would spread through each chained stage. I also want the comment to name the message code 107 path rather than getCameraList, because the thread now gets created on both of its branches.

The service refresh restart currently fires whenever serviceRefresh is 105 or 0. Nothing there looks at FactoryClass.isSignout, so a response that lands after sign-out can send 108 and restart the periodic loop. I'll add !FactoryClass.isSignout to that condition. When the loop does restart, I'll also reset isExecuted to false alongside serviceRefresh. It probably gates whether the next cycle runs, and a stale true left over from an earlier cycle would stop it. I still need to check where else isExecuted is read, to be sure this reset fits there.

In the stream-initiation worker, the result of initiateCameraStream is stored in the field mStreamEntity. With two of these workers running, one can overwrite the other's entity between the null check and the list update. I'll make it a local StreamEntity. The loop that searches mLiveStreamList by DeviceSeq and then adds or updates must also be atomic. So I'll wrap the list handling in synchronized (HomeActivity.class). A class-level lock still works if more than one activity instance is alive. Other places that touch mLiveStreamList probably need the same lock, and I should go over them next. The 401 path still sends 99, the same as before.

Tests should cover three things. A user without camera permission should complete the home refresh chain without an exception. No 108 should be sent once isSignout is true. Two concurrent stream initiations for different devices should both end up in mLiveStreamList, and a repeat for the same DeviceSeq should not add a duplicate.